Every presenter that extends SubscriptionHolder hands its request subscriptions to a helper called `add2`. The name says nothing about what the helper does. New readers have to open the base class to learn that it keeps the subscription so it can be cleaned up later. It is also easy to confuse with some other "add" method. I want this helper to have a name that clearly says it registers a subscription with the holder, used the same way in every presenter. Request and response handling must stay exactly as it is. This is a readability and maintainability fix only.

In this presenter, every network call is built the same way. A `RequestBody` is created from a Gson-serialised request bean. It goes through an `api` method such as `getIndicatorAnalysis`, `getTrend`, `selectCategoryTree`, `submitReportByCode` or `toExcel`. The result is composed with `ErrorResultFunc` and subscribed with an `ApiSubscriber`, and the returned subscription is passed to `add2`. Since the class extends `SubscriptionHolder`, `add2` is probably the inherited method that stores the subscription so it can be unsubscribed when the presenter is torn down. I still want to confirm that in the base class before touching anything.

The problem is only the name. `add2` reads like a second variant of something, not like "keep track of this subscription". That hurts in a file like this one, which has over a dozen call sites. The same pattern also appears in other presenters, including FreshAssistantPresenter, UserApiPresenter and CommodityAttentionPresenter. I plan to rename the method to `addSubscription`. That says what is being added and to what, and it matches the holder's purpose.

The other obvious route is to add `addSubscription` beside `add2` and leave `add2` as a deprecated delegate, so callers can move over gradually. I don't think that is worth it. Every caller is a presenter in this project, and the compiler reports any call site I miss. A leftover alias would keep two names for one operation, which is the confusion I am trying to remove. So the holder's method is renamed outright, and every subclass that calls it is updated in the same pass. That includes the presenters whose changes aren't in this file.

Within this presenter the edit is mechanical: each `add2(` becomes `addSubscription(`. The chained calls stay as they are, with the same `compose(new ErrorResultFunc<>())` and the same anonymous `ApiSubscriber` bodies. The endpoint strings passed to `submitReportByType` and `submitReportByCode` also stay the same. The `Log.e` calls that print only the body, such as "getUrlData" and "getExcelForm :  ", are untouched. I am careful not to reformat the surrounding code, so the behaviour visibly matches what was there before.

A few edge cases need a check. If `SubscriptionHolder` has more than one `add2` overload, or another `add2` that takes a different type, every overload must be renamed consistently. Otherwise a leftover call could bind to the wrong method. I also need to search the whole project for `add2` to catch callers in classes that don't extend `SubscriptionHolder` directly. That search should also catch any string or reflective uses, which I don't expect but should rule out. Finally, if a subclass already defines its own `addSubscription`, the rename would turn it into an accidental override, so that needs a look too.

For tests, a build with no remaining reference to `add2` is the first check. Beyond that, a test on `SubscriptionHolder` should confirm two things. A subscription passed to the renamed method must end up tracked by the holder. Clearing or detaching the holder must then unsubscribe it. For one presenter, such as this report presenter with a stubbed `api`, a test should check that starting a request and then tearing the presenter down unsubscribes the in-flight call. That shows the rename left the lifecycle handling as it was.